The WeChat share helper talks to the WeChat SDK through classes and fields with unclear one- and two-letter names (h, k, m, msg.e, req.a_4 and so on). Nobody can tell what a line does without a lookup table, and it ties us to a build of the SDK that the login and entry-activity code are also moving away from. I want the helper to use the WeChat OpenSDK's documented API so the code reads plainly and matches the rest of the app. Sharing text, images, music, web pages and video must behave exactly as it does today.

Right now createApi gets its API object from d.a(application, appId) and registers with wxApi.a(appId). share turns the params into a Pair<h, String> through one of the build*Pair methods. It then fills a com.tencent.a.a.d.d.a request: a_4 takes the transaction, d takes the scene, c takes the message, and wxApi.a(req) sends it. Each builder sets fields whose meaning is unclear. On the message, e looks like the media object, c the description, b_3 the title and d the thumbnail bytes. The single field a on k, m and l looks like the text, page URL and video URL, and on j a and c look like the music URL and the music data URL.

This is not a functional bug. It is a readability and dependency problem. WXEntryActivity, MainApplication.registerWx and WechatLoginAction all build and register the same kind of API object. If they move to com.tencent.mm.opensdk while this helper stays on the old names, the project depends on two incompatible SDK builds. So the helper has to move together with them. The build dependency probably has to switch to the OpenSDK artifact as well, and I still need to check that.

I'm going to map one name to one name and change no logic. The old API object becomes IWXAPI from WXAPIFactory.createWXAPI, and registration becomes registerApp. The request becomes SendMessageToWX.Req with transaction, scene and message, sent through sendReq. The message type becomes WXMediaMessage with mediaObject, title, description and thumbData. The media types become WXTextObject, WXImageObject, WXMusicObject, WXWebpageObject and WXVideoObject. I could put a small adapter over the SDK so a future swap touches one place. But the other WeChat call sites use the SDK directly, and an adapter for a single helper would only add a layer. A straight rename also keeps every behavior, including the Pair's type tags ("text", "img", "music", "webpage", "video") that go into buildTransaction.

The conditional paths need care so the renaming doesn't change them. In buildMusicPair, musicDataUrl is set only when it is non-empty. musicUrl falls back to musicDataUrl when musicUrl is empty. thumbData is set only when imageData is non-null. The image builder uses BitmapUtils.toThumbnailBytes, while the music, web page and video builders use compressToBytes, and that difference has to survive. The doc comment above buildMusicPair still talks about musicObj.a, musicObj.c and msg.d. It will read oddly next to the new field names, so it probably deserves a follow-up edit.

Other files change alongside this one. WXEntryActivity moves to IWXAPIEventHandler with onReq and onResp, and reads errCode, errStr and SendAuth.Resp.code. WechatLoginAction now reads the "errorCode" extra, which is the key WXEntryActivity puts into its broadcast. The Weibo share activity is moving to that SDK's public names (WbShareHandler, WbShareCallback) in the same sweep. The scene value is picked from the channel earlier in share, so I leave it alone here.

A test should inject a mock IWXAPI and capture the request passed to sendReq. For each content type it should check:
- the class of mediaObject;
- title, description and thumbData;
- the scene for each channel;
- that the transaction begins with that type's tag.

For music it should check that an empty musicUrl falls back to musicDataUrl, that an empty musicDataUrl leaves that field unset, and that a null bitmap leaves thumbData unset. It should also check that createApi calls registerApp with the configured app id.